The playback SDK's media item factory still depends on the old identity helper for generating a session id. It also reads the asset id through a field name that the asset info model no longer uses. The SDK should build against the current device identity module and asset model, so media items keep getting a fallback psid and the correct asset id.

Right now MediaItemFactory builds a MediaItem2. It takes psid from options.psid and, when that is null, falls back to the static PsidGenerator.generate() from the identity package. The asset id comes from options.assetInfo.assetId. The identity code probably now lives under device.identity as UuidGenerator, which appears to be an instance-based generator. The asset info type probably exposes the field as id rather than assetId. So I am switching the import, calling UuidGenerator().generate() for the fallback, and reading assetInfo.id.

Constructing a new generator on each call is simple. It is fine as long as the generator holds no costly state, which I should confirm. The null check on options.psid and the other fields, including streamId and streamProviderId, stay as they are. I still need to check other callers of PsidGenerator and assetId across the project. A test should show that a caller-supplied psid is kept, and that a missing one yields a non-empty id in the same format as before. It should also show that assetId on the media item matches assetInfo.id.